The hand-kept data binding classes don't agree on their helpers. The home screen binding, the seckill settings binding, the item bindings and the fragments they open each use a different name for the same step. Click wiring, show/hide, starting a fragment with extras and opening login each have several spellings, and the count label is built through an unclear helper. The home screen binding should use the one shared set of binding adapters and the one intent helper. Its behaviour must stay the same: the same clicks, the same visibility, the same extras, the same screens.

Today the home binding wires its five clickable views through `ViewBindingAdapters.setClick` from the `bindingadapter` package. It toggles `boundView4` and `boundView9` with `setVisible`. Sibling bindings do the same jobs under other names: `bindClick` in the seckill settings binding and `bindOnClick` in the goods item binding. Navigation has the same split. This file builds an `IntentBuilder(page)`, puts extras, then calls the static `IntentBuilder.start(builder, X::class.java)`. The seckill settings fragment does the same through `IntentHelper`, and another binding imports a `Navigator`. None of this is broken on its own, but every new binding has to guess which spelling to use. That is why I want one adapter object and one intent starter that all of them share.

The shared adapter object lives in the `adapter` package. It takes a nullable listener for clicks, and `showOrGone` sets `VISIBLE` or `GONE`. So in this file the import switches to it, the clicks go through `setOnClick`, and both visibility calls go through `showOrGone`. I still need to confirm that the old `setVisible` hid with `GONE` and not `INVISIBLE`. If it used `INVISIBLE`, the `showOrHide` variant with an explicit hidden visibility is the right match instead. The comment on the count block says a count of 0 hides the container while its text is still set. `seckillCountVisible` stays `seckillCountUnboxed != 0`, so that behaviour carries over. The dirty-flag masks stay the same: 0x32 for the count and 0x31 for the cart.

I considered keeping the old names as thin aliases that forward to the new ones. I'd rather not. Three names for one click helper is the very confusion I'm removing, and aliases would let it creep back in. For navigation I'll use `IntentStarter.create(page)`, then `put`, then `startFragment(...)` on the instance. That reads in order, and the seckill settings fragment can follow the same shape.

The count text is currently built by `c_2.d(seckillPrefix, suffix)`, whose purpose is unclear. It's probably plain concatenation. A Kotlin string template says that directly and lets me drop the `android.support.v4.media.c_2` import. If `seckillPrefix` were null, the template would render "null". I need to check that the helper didn't treat null differently, but the prefix comes from an unboxed count, so it's likely never null. Login moves from `LoginActivity.Companion.start(page)` to `LoginActivity.Launcher.start(page)`, so that activity's companion has to carry that name.

The coroutine path in `OnClickListenerImpl3` is the most delicate part. Right now it constructs `LoadCreateTimeTask(view2, null, longRef)` and `NavigateToSeckillTask(view2, null, longRef)` eagerly, and the null is probably an unused continuation slot. I'll pass lambdas that build each task with only `view2` and `longRef`. That means those task classes need two-argument constructors, and `BaseViewModel.request` and `CoroutineHelper.launch` need to accept factory lambdas. All of that needs a look before this compiles. The `Ref` object shared between the two tasks must stay the same instance so the loaded create time reaches the navigation step.

Tests should pin down the behaviour that must not drift. A count of 0 makes `boundView4` GONE and a nonzero count makes it VISIBLE, and the label reads the count followed by the fixed suffix. The cart badge follows `cartCountVisible` the same way. When logged in with a valid URL, the enter click starts `SeckillSetFragment` with `INTENT_GOODS_URL` set to the trimmed text. When logged out, it opens login. The shopping-cart click and the fallback branch of the seckill click open `GoodsListFragment` with `INTENT_GOODS_LIST_STATUS` 0 and 1 respectively.